The advanced settings hub has no way to choose which saved profile gets auto-loaded when the game starts. Users who keep several profiles want to pick that profile from the same menu that already holds profile, reset, pack and backup actions.

At present, AdvancedSettingsScreen stacks a column of ModIconButtons, each at buttonX and y, with y moved down by SPACING after each one. Each button's handler checks that this.minecraft is not null and then opens its own sub-screen, passing `this` as the parent. The last entry is the backup button, which opens BackupRestoreScreen. None of the entries lets the user pick an auto-load profile. I am adding one more button at the end of the column, after backup, and I will advance y by SPACING after it. It opens a profile picker that gets the parent, this.settings and this.profileManager, because it has to list the profiles and store the choice in the settings.

No icon fits better, so I am reusing ModIconRenderer.Icon.MANAGE instead of adding a new one. The label comes from "text.bridelix.auto_load_profile.title", so that key needs entries in the language files. I also need to create the picker screen itself. One edge case needs a check: if the column now runs past the bottom of the screen at small GUI scales, the layout has to adjust. I am updating the class doc comment to list the new action. A test should open the hub, click the new button, and check that the picker screen opens.